After fast-forward or stop, the menu handlers check a playlist flag called `isSpecial()` and turn subtitles back on. What they are really doing is restoring the two-plane 3D mode when the playlist is 3D. The names and comments should say that, so the 3D restore logic is readable and correct to maintain.

In `PlayerMenuState2`, `onFastForward` and `onStop` look up the type 2 playlist. If its info reports `isSpecial()`, they call `player.setSubtitleVisibility(true, true)`. The comments say subtitles come back when the stream has them enabled. Read next to the other handlers, and next to `VersionSwitchXlet`'s 3D start-playlist logic, the flag probably marks a 3D playlist and the call probably restores the two-plane 3D mode. The names are misleading. `onStop` also tests the same flag twice, once before `applyMenuState()` and once before the restore call.

I am renaming these to `is3D()` and `set3DMode(true, true)` in the playlist info and player classes, which need their own edits. Every caller has to move with them: `ConfirmMenuView`, `KeyMenuItem`, `PlayerMenuState`, `FeatureMenuBase` and `ActivatableMenu`. `FeatureMenuBase` keeps passing `false` as its second argument. I am keeping the two checks in `onStop` as they are, so the order of `applyMenuState` and the mode restore does not change. This is meant as a rename only. A test should confirm that a 3D type 2 playlist still triggers `applyMenuState` and the mode restore, and that a non-3D playlist triggers neither.